Opening a course's detail page fails with "该课程已下架" whenever the course exists only in the details or the user's own course list, not in the main course list. Even when the page opens, the details and playable address often come back incomplete. The page should return everything known about the course, and every course should have something to play.

Right now GetCourseDetail looks up the Id only in the "courses" table. If no row is found it throws "该课程已下架", and otherwise it returns a deep copy of that single row plus LastLocation from course_progress. Courses that appear in "course_details" or "mycourses" but not in "courses" therefore fail. Fields kept only in those other tables never reach the client. A course row without an OnlineUrl gives the player nothing to load.

My plan is to build the response from all three tables in the order course_details, courses, mycourses. The first table that has a key wins, and each table fills in only the keys still missing. The error is thrown only if the merged object ends up empty. When OnlineUrl is still absent, I'll derive it from the courseMedia setting plus the Id and ".mp4". A missing table row is simply skipped. The entries of found rows are added as-is and not deep-copied; that should be fine because the lookups are read-only, but it is worth checking. Tests should cover a course present only in mycourses, merge precedence when two tables share a key, an existing OnlineUrl being kept, and the fallback URL being built.